RecentLoginStateActivity registers its activity-result launcher through types whose names say nothing, an import of d.d_2 and the types androidx.activity.result.c_2 and a_2. Readers cannot tell that this is the standard "start activity for result" flow. The launcher and its callback should use the real AndroidX Activity Result API types, so the code is readable and matches the rest of the codebase. The behaviour must stay the same.

Right now onCreate, on Build.VERSION_CODES.R and later, assigns activityResultLauncher by calling registerForActivityResult with d_2(). It types the launcher as androidx.activity.result.c_2<Intent> and the callback parameter as androidx.activity.result.a_2. From how they are used, these are probably the start-for-result contract, the launcher and the result. Other files are getting the same cleanup: Glide types such as AppGlideModule and GlideBuilder, and Hilt helpers such as Preconditions.checkState and UnsafeCasts.unsafeCast. So I'm applying the same approach here and not leaving aliases or adding wrappers. I'll import ActivityResultContracts and use ActivityResultContracts.StartActivityForResult(). I'll type the launcher as ActivityResultLauncher<Intent> and the callback parameter as ActivityResult.

This is a type-only swap. The SDK guard stays as it is, the RESULT_OK-only close logic stays, and so does the logging call result.b(). That member name is unclear, so I'm leaving it for now. It still needs a look to confirm it resolves against the real ActivityResult type, or whether it should become resultCode. A test should launch the flow and check two things: a RESULT_OK result finishes the activity, and any other result code keeps the account list open.